When the app connects to a vehicle, the entry state chosen earlier (15) is overwritten once the experience type is known. Both the BCO-experience and legacy paths replace it with their defaults (20 or 9). That earlier choice needs to survive so the intended screen opens on connection.

Today the BCO-experience-ready path unconditionally sets openStateOnConnectionId to 20, and the legacy path sets it to 9. If something earlier in the connection flow has already set the value to 15, that choice is silently clobbered. I don't know exactly where 15 gets assigned, so I still need to check those callers. Whatever it is, it takes priority over the per-experience default. The vehicle then opens the wrong state on entry.

The smallest fix is to guard each assignment so it only happens when the current value is not 15. I could restructure so the default is computed first and the override applied afterwards, but the ordering of these callbacks isn't under my control here. A guard at both assignment sites keeps everything else unchanged. That includes the analytics calls, the onboard/offboard sync setup on the BCO path, and the navigation listener setup on the legacy path. Tests should cover three cases: a preset 15 stays 15 on both paths, and otherwise each path still yields 20 or 9.